The same network-failure coroutine handler is copy-pasted into every view model, along with its comment. Offline or timed-out requests should still leave live data unchanged and other errors should still surface. The logic should live in one place so the view models cannot drift apart.

Today PaymentViewModel, like SingleShowViewModel, TopicViewModel, ConversationViewModel and the other view models, declares its own private networkFailureHandler. Each one is a CoroutineExceptionHandler that swallows IOException and rethrows everything else, and each copy brings its own CoroutineExceptionHandler and IOException imports. The copies are identical. Nothing about them depends on the view model, so keeping one per class is pure duplication, and changing the policy later would mean editing every file.

I'll move a single handler onto HelperUtils, since some of these view models already import it, and import HelperUtils.networkFailureHandler by name. That way the existing viewModelScope.launch(networkFailureHandler) call sites compile unchanged. A base ViewModel class is the other option, but it would force a new superclass onto every view model just to get a value with no state. The shared handler must keep the same rule: IOException is dropped and every other exception is rethrown. The unused imports go in each file. A test should launch with the handler, throw an IOException and check that the live data keeps its old value, then throw a non-IO exception and check that it still comes out.